When a T2 client sends a pack header promising more bytes than it delivers and then closes its side, the receiving channel still hands the short pack on to the service. It should drop it, because a cut-short pack may not be what the sender meant.

The T2 channel reads a four-byte length header and then the body. I suspect that when the peer shuts its output early, the reader treats end of stream as the end of the pack and dispatches whatever it has. Relying on the unpacker to refuse the partial data is not enough. In my test case the body is a complete, valid pack from packAllAttributes, and only the declared length is too large, by 8. The parser would accept it, so the check has to compare the bytes received against the length in the header. Only a pack read in full should go on. Hitting end of stream before that point should discard the buffer and close the connection.

The edge case to watch is end of stream arriving right at the declared boundary. That pack is complete and must still be delivered, so the normal tests should keep passing. The new test builds the header with intToByteArray_C and keeps the first byte consistent with the other three by XOR, so the header is accepted and only the length is off. It writes the header and body, shuts output, waits a second, and asserts that the mock service's processed count has not changed.